The undo and redo buttons in the audio editor, the zoom handling and the seek-bar overlay's click handling are wired to names in the sound-track layout, the view model and the click listeners that no longer match what those classes now expose. The undo/redo history can now also hold entries that are not edits of a sound track. This callback should keep working with them: undo and redo still reapply the affected track, redraw its waveform and re-push filters, and entries that are not track edits are simply skipped, with no crash or wrong-track update.

This callback dispatches on a case number. One branch saves the zoom anchor of whichever track layouts have a ready waveform. Another builds a seek-bar overlay inside a ConstraintLayout and gives it a click listener. Case 3 pops the last undone entry from the view model, and case 4 pops the last redone one. For a popped track edit, kind 0 selects the voice layout and any other kind selects the music layout. The track is then reapplied through EditAudioFragment.applySoundTrack, the waveform is refreshed, and filters are pushed again unless the entry was an AudioInsertCommand.

The collaborators around it have moved on. The undo/redo history is no longer typed as TrackItem. It now deals in the more general SoundTask, which TrackItem extends, so an entry can be something other than a track edit. On the view model, stepping back is now releaseTask() and stepping forward is acquireTask(). On SoundTrackLayout, the zoom-anchor save is saveZoomAnchor(), and the waveform rebuild is rebuildWaveformHeights(true). The overlay's listener class is now ButtonClickListener, still built from the owner and the same index 4. The current calls to updateZoomAnchor, undo, redo, refreshWaveform and FragmentClickListener therefore no longer line up.

For undo and redo I could cast the returned task straight to TrackItem. But a history that can hold non-track entries would then throw a ClassCastException on them. I'd rather narrow with an instanceof pattern and fall back to null. The existing null check then already covers "nothing to undo" and "not a track edit" the same way, and everything after it can keep reading kind and the layout unchanged. I still need to check whether releaseTask and acquireTask move the entry between stacks before returning it. If they do, a non-track entry is consumed with no visible effect. That is acceptable for this screen, but it should be a deliberate choice.

On the waveform, I am passing true to rebuildWaveformHeights. I assume that matches the full refresh the old call did after a track is reapplied, but I want to read that method to confirm what the flag controls. The zoom-anchor rename should be a pure rename, because the getWaveformReady guards around it stay as they are. The same goes for the listener swap, where the owner and index are kept.

Edge cases: an empty history should still return null and do nothing. A TrackItem of kind 0 must still touch only the voice layout, and any other kind only the music layout. AudioInsertCommand must still skip the filter push on both undo and redo. The Intrinsics null checks on the binding and the sound track stay in place. Other callers of the old view-model and layout methods probably need the same update, and AudioTrackListener is already being moved to the new layout and player names.

Tests should cover several cases. Undo and redo of a voice edit and of a music edit each reapply and redraw only the matching layout. An AudioInsertCommand does not push filters. A non-TrackItem entry leads to no layout or filter calls and no exception. Undo on an empty history is a no-op.